The game's background music is held in two separate places: the main activity keeps its player in one holder, while the pause/resume button reads a different one. Pausing or resuming the game should control the same music the activity started, so there must be one shared player.

Right now MainActivity creates the back_music MediaPlayer in onCreate, stores it in MusicPlayer.player, starts it and attaches MusicCompletionListener. onStop calls MusicPlayer.getPlayer().stop(). PauseToggleListener, however, calls pause() and start() on MusicPlayerHolder.getPlayer(). If those two holders keep separate static fields, as seems likely, the pause button never touches the player that is actually playing. It may even hit an unset reference. The root problem is two sources of truth for one global object.

I'll point everything at a single static field, the mediaPlayer in app.util.ViewReflectionUtils, which has a getMediaPlayer() accessor. MainActivity assigns it, starts it and sets the completion listener. onStop stops it, and PauseToggleListener pauses or resumes it. I'm not creating yet another holder. Any other callers of MusicPlayer or MusicPlayerHolder still need a look so they move over too, and then the old holders can go. A test should check that after onCreate, toggling pause calls pause() and start() on the very instance MainActivity created, and that onStop stops that same instance.